The purchase flow in MainHttp sometimes never reports back. If the server rejects order creation or the request fails at the network level, the caller waits forever. Every purchase attempt should end with a completion message, success or failure, so the UI can move on.

Right now, when the order request comes back with a nonzero errcode, the callback simply returns. A comment there even admits that resp_completionHandler is never completed. onError is an empty body. So in both failure paths the caller gets nothing. I'll complete the handler with "make the order error!" on a refused order and "network error!" on a transport failure. Plain strings match how the success path already reports, so I'm not changing the handler's contract. FakerHttp has the same gap in its onError and gets a similar treatment, completing with "make the order error!".

There's also a crash risk in the check step. checkInfo.getLong("vip_endtime") returns a boxed value. If the field is absent, assigning it to a primitive long probably throws before any completion fires. getLongValue defaults to 0 instead, so that case falls into the existing vip_endtime <= 0 branch. Tests should pin three things: exactly one completion for a nonzero errcode, exactly one for a network error, and no exception when vip_endtime is missing.